Some parameter names in the date/time request view code are misleading or meaningless. The int passed to `applyConfiguration` is called `user`, and the time listener takes `i` and `j`. Readers should be able to tell what each value is without tracing callers. Behaviour must not change.

`applyConfiguration` reads the guest's date and time texts and passes `newConfig` and the int to the superclass. It then calls `bindViews` and puts both texts back on the new boxes. The int is only forwarded, so calling it `user` misleads. It probably identifies a layout, judging by the rebuild that follows, but I still need to confirm that against `GenericRequestView`. The clearest fix is to rename it `layoutId` and leave the logic alone. Java binds arguments by position, so the override and its callers are unaffected.

The time listener has the same problem. Its constructor argument and `onTimeSet`'s `timepicker`, `i` and `j` become `activity`, `view`, `hourOfDay` and `minute`, matching the `OnTimeSetListener` contract. No test needs new behaviour. The existing checks should still show that both labels survive a configuration change, and that setting a time changes only the hours and minutes of `selectedDate`.